The multi-purpose callback holder that serves the chat properties screen is hard to read and carries setup nobody uses. One tag builds a protobuf message-info factory by reflection, with a fallback factory kept just for that path. The chat-properties branches reach into the fragment through opaque members instead of the normal Fragment API. The "text after @" helper goes through a general-purpose string utility for a plain character search. I want this class reduced to what it actually does, written against standard platform calls, with the chat-properties error and update behaviour left as it is.

Today the MultiTypeHolder constructor has a tag-2 branch. It touches ProtoSchemas.INSTANCE only for its initialisation side effect, then tries to load androidx.datastore's DescriptorMessageInfoFactory by reflection, falling back to the static fallbackFactory. It wraps SimpleInfoFactory.INSTANCE and that factory in a CompositeInfoFactory and stores the result in value. It also creates a Charset local that is never used. TypedDelegate carries the same kind of composite-factory branch, and I am dropping that one too, so this holder should stop being a place that assembles protobuf infrastructure.

Removing the branch only makes sense if nothing constructs MultiTypeHolder with tag 2 or reads value expecting a CompositeInfoFactory. I still need to search for those constructions before I delete it. I also need to confirm that nothing relied on this constructor being what first touched ProtoSchemas. With the branch gone, fallbackFactory has no reader, so it goes as well. Imports that only served this path, such as InfoFactory, CompositeInfoFactory, SimpleInfoFactory, ProtoSchemas, BytesUtils and Charset, are probably unused afterwards and need checking. Keeping the reflective lookup with its fallback would be the conservative route, but it keeps dead complexity in a UI callback class for no caller.

substringAfterAt currently calls StringUtils3.indexOf(str, "@", 0, false, 6). That is a case-sensitive search for a one-character needle from index 0, so String.indexOf('@') gives the same position and drops a dependency. The -1 check and the documented behaviour stay as they are, including a trailing '@' giving an empty string. The one thing I cannot assume is how the old helper treated a null input. I should check callers for null before treating the two as identical.

In the chat-properties paths, the guard on chatPropertiesFragment.J0 becomes getView() == null, and z(R.string.channels_error_can_t_change_notification_settings) becomes getString(...). That matches how ChatEventHandler now uses getActivity(), isAdded(), onCreateOptionsMenu and formatString. J0 is probably the fragment's view field, so the check should behave the same, but I want to confirm that before relying on it. In onError, Journal.add still runs before the view check. So a failure is logged even when the view is gone, and only the UI updates are skipped. The STARTED lifecycle gate and the ordering of showProgress(false) before setting the error on notificationsView stay the same.

The @Override on onError comes off. The interface that used to declare onError(Exception) probably no longer does after the other cleanups, so the annotation would stop compiling. The method itself stays because the tags still route through it: 13 and 15 clear the search list, 16 logs, and everything else is ChatPropertiesFragment. I should check that whoever calls onError still reaches it through a type that exposes the method.

A test should pin down substringAfterAt: no '@' gives null, a trailing '@' gives an empty string, and a middle '@' gives the tail after the first one. For onError on a ChatPropertiesFragment tag, the test should check that with no view the journal entry is still written and nothing else happens. With a view and a STARTED lifecycle, progress should be hidden and the notifications view should get the expected error string. The default branch of the other callback should return early when getView() is null.